In the Apps and Devices screen, the list of activity trackers does not reflect which tracker the user has actually connected. With Garmin connected, the rows should show a disconnect action only on Garmin's row; Fitbit's row, which is not connected, should not offer it. Each tracker should also be shown with its own logo, loaded from the server, rather than a shared or wrong image. Today users can be offered to disconnect something they never connected, or can't tell the trackers apart. A Robolectric test should cover this starting from a signed-in home screen.

The connection test class already drives the app from sign-in through the external activity tracker flow. It builds a home screen with SignedIn.homeController and answers the tracker sync endpoint, and it checks server state, for example that the Fitbit count is 2. Nothing yet checks what the Apps and Devices list shows for each provider. The complaint is that the disconnect button and the provider icon are probably not bound per row from that row's own connection state and logo. That probably happens in the list's adapter or view holder, which I still need to look at and fix alongside this test.

For the test I answer the sync call with {"Provider":25}. I take 25 to mean Garmin, though that needs checking against the provider enum. I then open the list through GoogleFitImportTest.connection and Screens.next(AppsAndDevicesActivity.class). Rows 1 and 2 are Fitbit and Garmin, which assumes row 0 is something else, likely Google Fit or a header. I should confirm that ordering in the adapter rather than trust it.

The logos come over the network, so I poll, calling Screens.idle(300) within a 20-second deadline, until both ImageViews hold a BitmapDrawable. This matches the polling style already used for the Fitbit count. Robolectric's legacy graphics would hand back blank bitmaps that cannot be told apart, so the test uses native graphics mode. Only then do pixel values mean anything.

The assertions fix three things. Fitbit's disconnect button is GONE. Garmin's is VISIBLE. The centre pixels of the two bitmaps differ. Comparing one centre pixel is cheap and enough to catch both rows showing the same placeholder or the same image. It assumes the two real logos differ at their centres, which I should check on the actual assets. Reading the visibility through list.getChildAt while reading logos through Screens.row is a mismatch. If Screens.row scrolls the row into place, child indices could drift, so both lookups should probably use the same helper. A small static helper that returns the row's loaded bitmap, or null when none is loaded, keeps the polling loop and the assertions readable.